MainActivity sends messages to Flutter through a static helper, invokeMethod$default, that takes a bit mask and an unused trailing argument just to leave out the result callback. The name and signature are unclear, and callers should call the channel's plain invokeMethod directly.

Today sendToFlutter and returnFromSplash both go through PluginChannels.invokeMethod$default, passing a null result, a mask of 4 and a null last argument. Inside the helper, bit 4 set means the result is forced to null, and then the instance invokeMethod(method, arguments, result) runs. That instance method forwards to the underlying MethodChannel. So the mask does nothing the caller couldn't say directly by passing null for the result. The odd name and the dummy parameters make these calls hard to read.

I'll call channel.invokeMethod(method, arguments, null) directly in both places. I'll delete the static helper from PluginChannels and drop the now-unused import here. Behaviour should not change: the same method name and arguments reach Flutter with no result callback, and onSplashReturn still carries getSplashReturnArguments(). Other callers of invokeMethod$default probably exist and need a search before the helper goes. A test should check that both methods forward the same name and arguments with a null result.